The generated request manager subclass is written against single-letter names for Glide's methods, fields and option types (c(), d(), u(), this.a, this.b, w4.i). Its sibling classes for request options and request builders are moving to Glide's public API names, and this class has to follow or it will no longer line up with the base class. The wanted outcome is a manager whose overrides and field reads use the real Glide names. It must keep returning the typed builder and keep wrapping foreign options in GlideRequestOptions.

Right now GlideRequestManager overrides c() and d(), casting their results to GlideRequestBuilder. load(Drawable) goes through d(). The override u(i) passes GlideRequestOptions straight through and merges anything else into a new GlideRequestOptions via applyOptions. as(Class) builds a GlideRequestBuilder from the fields a and b. All of this uses names that only make sense next to the old option and builder classes. Those classes are switching to RequestOptions, BaseRequestOptions, decode, transform and so on, so the manager's overrides would stop matching.

I am keeping the structure exactly as it is and, apart from one access modifier, only renaming. c() and d() become asBitmap() and asDrawable(), with the same casts. load(Drawable) goes through asDrawable(). The fields become glide and context. The options hook becomes setRequestOptions(RequestOptions). That override has to be protected rather than public, probably because that is how the base class declares it. I keep the instanceof check, so applyOptions, now taking BaseRequestOptions, still converts plain RequestOptions.

The casts still depend on as() always producing a GlideRequestBuilder, so that constructor call must stay consistent with GlideRequestBuilder's signature. Tests should check three things. First, asBitmap(), asDrawable() and load(Drawable) each return a GlideRequestBuilder. Second, setRequestOptions given a plain RequestOptions ends up handing a GlideRequestOptions to the base class. Third, an existing GlideRequestOptions passes through without being wrapped again.